The location logger no longer matches the reworked provenance model. Its fix records and GNSS-log entry use the old field names and an Int byte count. They need to follow the current schema, where location field names state their units and the uncompressed log size is a 64-bit value. That way manifests written during recording agree with what the parsing side now reads back.

Right now `Location.toFix` builds a `ProvenanceJson.Fix` with `rtNs`, `gpsUtcMs`, `altM`, `hAcc`, `vAcc` and `satsUsed`. The GNSS log block passes `rawBytes.size` as an Int into `ProvenanceJson.GnssLog`. The provenance object has been reworked alongside new extraction helpers, so `Fix` now takes unit-bearing names and `GnssLog` takes its size as a Long. This file has to be brought in line, or it won't compile and its output won't match the schema. I could add compatibility constructors or aliases in `ProvenanceJson`, but that would keep two vocabularies alive for one record. I'd rather rename at the call site: `tRealtimeNs`, `utcMs`, `altMslM`, `hAccM`, `vAccM` and `satUsed`. For the size I widen with `toLong()`. The SHA-256 and the size still cover the uncompressed bytes, not the gzip output.

The optional values keep their existing guards: altitude, accuracies, speed and bearing stay null when the `Location` lacks them. One open point is whether `Location.altitude` really carries the mean-sea-level meaning the new name implies; that still needs a look. Any other producers of `Fix` or `GnssLog` probably need the same update. A test should build a fix from a `Location` with and without optional fields. It should check the serialized key names and the nulls, and that the log entry's size equals the uncompressed length as a Long.